When someone tries to delete the default profile, an informative dialog appears saying it can't be deleted. The test for this only checks that the dialog opens and that no confirmation is offered. It never checks that the dialog's button is big enough for a finger to hit, or that tapping it closes the dialog. We want coverage for that, so users can't get stuck behind a dialog they can't dismiss.

Right now theDefaultProfileIsNotOfferedForDeletion clicks delete_profile_ll on the default profile's edit form. It waits for an InformativeDialogFragment, then asserts that no ConfirmationDialogFragment exists, and stops there. Nothing checks the dialog's own button. If that button is laid out too small, or doesn't dismiss the dialog, the test still passes. I'll extend this test rather than write a new one, because this is the only flow that reaches the dialog from the profile tab, and the doc comment should mention that the button closes it.

I'll take binding.buttonText from the found fragment and tap it with testing.Finger.tap, not performClick. As I understand that helper, a tap only lands on a view of real, touchable size. performClick would skip exactly the size check I care about. The dialog may still be measuring, so I'll first wait until the button no longer has isLayoutRequested, or the tap could hit a zero-size view. Then I'll wait until the dialog fragment is gone from the support fragment manager. The tap probably dismisses it asynchronously, so polling is more reliable than asserting straight away. Other dialog tests are moving to the same finger tap.